The sign-up validation call sites for the username-plus-domain and external-email paths refer to the validate event through the flattened binary name `SignUpFlowEvent$Validate`, imported directly. That name does not fit the usual Java form for a nested type and is awkward to read next to the other crux types. These call sites should name the validate event as a nested member of the sign-up flow event type, while building and dispatching exactly the same event as today.

Right now the username path builds a `SignUpFlowEvent$Validate` around a `ValidateSignUpFlowEvent`. That event carries the `FlowId` for the account and a `ValidateSignUpFlowAction$Username`. The action holds the username and the domain as two separate `SensitiveString`s and the fingerprint passed through `UserBehaviorMapper.mapOrNull`, which may come back null. The event is then wrapped as sign-in or sign-up and handed to `manager.accountShell` inside an `Event$Flow`. The only problem is how the type is named: the `$` form gets imported as though it were a top-level class. I'll import `SignUpFlowEvent` and write `SignUpFlowEvent.Validate` for both the declaration and the constructor. Since it is one type, this is purely a change of reference and behavior is unchanged. I'm not going to touch the other `$`-named types nearby, such as `FlowEvent$SignUp` and `ValidateSignUpFlowAction$Username`. Their declarations still need a look before I change them, and they fall outside this task.

The sibling external-email call site has the same import and construction, so it gets the identical treatment. Other users of `SignUpFlowEvent$Validate` elsewhere probably need the same update and should be searched for. The `instanceof SignInFlowEvent` branch still routes this event to `FlowEvent$SignUp`, and that doesn't change. A test should check that a username validation reaches the shell as a sign-up flow event carrying the same username, domain, flow id and mapped fingerprint, including the case where the fingerprint maps to null.